The string helper class in app.message.util is called StringUtils2. The "2" suffix is unclear and means nothing, yet every caller has to import and type it. The class should simply be called StringUtils, with all its users updated, so the name reads naturally. No behaviour should change.

Today the utility class in app.message.util is declared as StringUtils2, with a private constructor that throws UnsupportedOperationException. Callers across Java and Kotlin import it for isEmpty, isBlank and equals checks. In this header view, it guards the parse of the cached body info from CytaLiaPrefs.getBodyInfo: an empty string skips the Gson parse and the view refresh. I want to rename the class itself, and its constructor, to StringUtils. Keeping an alias or a subclass under the old name would leave the confusing name alive, so I won't do that.

The rename touches every importer: DomainManager, ClassroomTracker, PPTPresenter, MessageCenter, LoginAuthorizeActivity, HomeTabController, TagBitmapFactory, CourseCardView, this view, and probably others. The method signatures stay the same, so each call site changes only in its import and the qualifier. I still need to check that no other StringUtils, for example one from Apache or Android, is imported next to it in any of these files. A clash there would make the reference ambiguous. Beyond a clean compile, existing behaviour tests should pass unchanged.